The length-limited getters for a meta web tag's name and property, getNombre(int) and getPropiedad(int), return one character too few when truncating. Asking for a longitud of 10 on a longer value yields 9 characters. Callers expect exactly longitud characters, for example to fit a column or display limit, and they silently lose the last character. When the value is already short enough, it is correctly returned whole. Truncation should return exactly the requested number of characters.

Right now getNombre(int longitud) checks whether the name is longer than longitud and, if so, returns nombre.substring(0, longitud-1). Java's substring end index is exclusive, so that returns longitud-1 characters, not longitud. getPropiedad(int longitud) has the same off-by-one on propiedad. The fix is to pass longitud itself as the end index. The guard is a strict length() > longitud, so the end index stays within bounds. Values whose length is at most longitud still fall through to the full getter unchanged. I leave the neighbouring two-argument range getters alone. They already use their end position directly, and the worked example in the comment ("abcdef" with (1,3) giving "bc") matches that. Changing them is not part of this task. Negative or zero longitud is not a new concern: zero now gives "" instead of throwing, and a negative value still throws as before.

Any caller that relied on the shorter result, for instance by passing longitud+1, would now get one extra character. It is probably worth a quick search for call sites. A test should cover a name and a property longer than the limit and confirm the result's length equals longitud exactly. It should also check a value of exactly longitud characters and one shorter, both returned whole, plus an absent value, which returns whatever the plain getter returns.